The route viewer can get stuck or crash when a route is opened. If fetching the route returns an HTTP error, the loading spinner keeps spinning and the user never sees the exit dialog. Routes with no creator id can also crash the elevation chart setup. Both cases should fail gracefully and leave the user a way out.

In the route-loading callback, onResponse only acts when the response is successful. A body with a true result saves the route and posts a RouteUpdateEvent, and a false result shows the exit dialog. A non-2xx status falls through with nothing done, and per the existing comment only onFailure clears the loading indicator. So a 404 or 500 leaves the spinner up forever. I'll add an else branch on the success check that calls showLoading(false) and showExitDialog(), matching what onFailure does, and update the comment to say so. I'm leaving the false-result path as it is.

In setupElevationChart, getRoute().getCreatorId().equals(...) throws if the saved route has a null creator id. The route's creator is what may be missing, not the user's id, so flipping the comparison to User.currentUser().userId.equals(getRoute().getCreatorId()) is the simplest fix. It gives false for a null creator and falls to setupMap. Tests should cover an HTTP error status clearing loading and showing the dialog, and a null creator id not crashing.